Several scripts expect state on Actor that it does not have. DoorScript calls setBusy and setInHouse, ActorWanderAction clears and restores an idle flag while a man sits on a bench, and ManCafeEntranceScript records the cafe chair a visitor is heading to. Actor should carry this state so those scripts can run. Area's shared change event has also become a DisplayEvent, and Actor's area-join code needs to follow it.

Today Actor has only the profileProjection and visibleOnScreen flags near this spot. DoorScript calls context.setBusy(false) and actor.setInHouse(true), which Actor does not yet provide. I am adding public fields for idle, chair, busy and inHouse, plus final setters for busy and inHouse. These stay plain state with no side effects, because no other code reads them yet. Putting listeners or dispatch into the setters now would add behaviour that nothing uses. The comments say who writes each field, so a later reader does not go looking for consumers that do not exist.

Area.event is now constructed as a DisplayEvent with a null actor, and Area.removeActor uses it the same way. So where Actor joins an area, the local that holds area2.event has to become a DisplayEvent. The dispatch stays as it is: set actor, dispatch onChange, clear actor, so the shared event does not keep a reference to this actor. I should check that DisplayEvent.actor accepts an Actor here. A test should pin down two things: that joining an area still dispatches onChange with this actor and leaves the event's actor null afterwards, and that setBusy and setInHouse simply store the value they are given.